The database helper class is hard to read because its local variables, fields and parameters have misleading or unclear names. Every query string is held in a variable called "dialogs", though none of these queries deal with dialogs. The folder path field has an opaque name. The search-mode parameter is called "mean", which is easily confused with the "mean" column. Other names are inconsistent as well: a capitalised boolean parameter, a local named like a constant, and a column index called "not". The request is to rename these so the code says what it means, while keeping the queries and their behaviour exactly as they are.

Today every query method in this helper builds its SQL in a local called `dialogs` and hands it to `rawQuery`. That applies to the paged list, the typed list, `getSearch`, the favourites, notes and history lists, the word-of-the-day lookup and the single-meaning lookup. The name tells a reader nothing about the string, and in a dictionary app it is actively confusing. I'm renaming it to `sql` in every method. The query text and argument arrays stay character-for-character the same, and that includes the existing double space in the `mean LIKE` queries and the `dic_type` value concatenated into the `getSearch` strings. This change is about names only, so I'm not touching any of that.

`getSearch` is where confusion is worst. Its third parameter `mean` picks one of three modes: 0 is a prefix match on word, 1 is a contains match on both word and mean, and 2 is a contains match on mean only. Meanwhile the queries themselves refer to the `mean` column. I'm calling the parameter `searchMode`. The int values and the chain of independent `if` checks stay as they are. Any value other than 0, 1 or 2 still leaves `sql` empty and `args` null, and that path still reaches `rawQuery`. I could swap the magic numbers for named constants or an enum, but that would change the public signature, and it's more than a rename. So I'm leaving the int and only making its role readable.

The smaller renames follow the same reasoning. `databaseSorPath` holds the package data folder path with a trailing slash, so it becomes `databaseFolderPath`. It is a public field, so I still need to check for and update any uses of it elsewhere in the project, because a rename there breaks callers. In the constructor, the local `DB_VERSION` looks like a constant but holds the file's `user_version`, which is compared against `DATABASE_VERSION`. I'm making it `version` so the comparison reads clearly. In `getCategory`, `Ismultiple` becomes `isMultiple`, and I'm updating the Javadoc that names the parameter. In the update-record builder, the column index `not` becomes `note`, which matches `COL_DIC_NOTE` and reads as a word rather than an operator.

Parameter names aren't part of Java call sites, so renaming `searchMode` and `isMultiple` doesn't affect callers. The only outward-facing rename is the public field. Before settling on `version` and `sql`, I'm checking that neither clashes with a field or another local in the same scope.

Edge cases I'm deliberately leaving alone include the following. In the paged list, an empty result returns early because the do-while reads the first row without checking. The typed list drops its LIMIT when the search is non-blank. The word-of-the-day query concatenates the stored id into the SQL. The single-meaning lookup calls `moveToFirst` without checking the result. The version check redeploys the asset when the stored version is older. None of this behaviour should change here.

For testing, the existing queries should return identical results before and after. Useful checks are that `getSearch` gives the same rows for search modes 0, 1 and 2, with and without a `dic_type` filter, and that `getCategory` behaves the same for both multiple and non-multiple, including mid "0" and a specific mid. A note row with a NULL versus a present note should still map to null versus a string in the update record. Beyond that, a clean compile of the whole project is the main check that the field rename reached every caller.